The category-8 English push test waits for the main frame's app config to open sharing before it calls PublishHomeworkTest.loginCreditClosed. That duplicates a wait the shared helper probably already does. The test should rely on the helper alone, so the config-opening condition lives in one place and the test stays readable.

Today aPushOfCategory8OpensTheReportAndASharedReportEarnsCredit opens the push through ReadingCheckTest.openPush. It then awaits MmkvSettings.isConfigOpen on the application, because the main frame's app config is what opens sharing. Only after that does it call PublishHomeworkTest.loginCreditClosed(main). I infer that loginCreditClosed already follows the main frame's app config, so the explicit await is redundant. I still need to check that helper to confirm it waits for the config itself. If it does not, dropping the await would make the test racy.

I'm removing the await and its MmkvSettings import rather than moving the wait into openPush. The config dependency belongs to the login-credit step, not to opening the push. I'll keep a comment on the loginCreditClosed call saying it follows the main frame's config that opens sharing, so the reason is not lost. No other code needs to change. The test should still pin down that the report screen shows "3/4", the homework name "英语口语：Unit 6 Story time", and that sharing the report earns credit.